MoveCandidate's constructor, and similar classes in the diff engine, are full of hand-written null checks for @NotNull parameters. Each class also has its own private helper that builds an error message. This boilerplate hides the real logic and adds noise. The classes should keep their existing behaviour without this clutter.

The MoveCandidate constructor currently checks match, first and second against null before assigning fields. On failure it calls a private static throwNullArgument(int). That helper switches on the index to fill a one-element args array and formats "Argument %s for @NotNull parameter must not be null" into an IllegalArgumentException. The parameters are already annotated @NotNull, so the checks duplicate what the annotation expresses. The same pattern recurs in SequencePairDiff, MoveDetector, SimilarityScorer and LineRanges, so I'll strip it from all of them together rather than factor it into a shared utility. A shared helper would only keep the clutter alive in another place.

The edge case is a caller that actually passes null. Today that fails with IllegalArgumentException at construction. Afterwards the field is stored as null and weight() would probably throw a NullPointerException when it dereferences match. I should check whether any test expects the IllegalArgumentException. Tests should pin that a non-null candidate still stores its fields and that weight() returns the sum of both blocks' totalLength as a long.